On the IPVA screen, a plate asked in a state other than its registration's fails, and the status action does not lead anywhere useful. It should open a fresh RENAVAM sheet whose fields fit the vehicle's state. Confirming it should save the vehicle and list its quota.

Right now the status action's callback in the IPVA content calls registerVehicleNumberBottomSheet.show(). That just reopens the sheet as it was, so fields and visibility from an earlier vehicle can remain. The sheet also gets no eventListener on this screen, so what the user confirms probably never reaches this activity. When the lookup result comes back, UserSession.buildVehicle takes the plate from eventCast.body.registrationPlate. I would rather keep the plate of the vehicle the user is on, currentVehicle.registrationPlate, and take only renavam and state from the response.

I'll call reset() instead of show(), since reset() should clear the sheet and set it up again for the current vehicle. That way the RENAVAM field appears for a listed state like SP and stays gone for RJ. The licensing screen's onAddVehicle in MultiHandler should make the same switch. I'll attach app.core3.ActionHandler(this, 13) as the sheet's listener so confirmation lands in this screen's onResult. I still need to check that kind 13 handles the IPVA case.

A test should set up two vehicles with mismatched states, each answered with 412. For each one it should press "Tentar novamente" and check the field's visibility per state. Then it should confirm and expect "IPVA 2026 - cota única" to be listed.